Fragments build their presenters and view models through an in-house caching wrapper, and call it under three names: `cached`, `of` and `wrap`. Dagger already provides double-checked caching, so we want one consistent, well-known mechanism across all of them. That way injection code reads the same everywhere, and we can stop maintaining a duplicate helper.

Today `BurnerDiagnosticFragment.injectDependencies` wraps `BurnerDiagnosticPresenter_Factory` with `CachingProvider.cached(...)`. It calls `.get()` on the result at once and casts it to `BurnerDiagnosticPresenter`. Other fragments reach the same wrapper through `CachingProvider.of` or `CachingProvider.wrap`. Dagger's `DoubleCheck.provider` does the same job of memoizing a provider. Because the wrapper is read immediately and thrown away, caching adds nothing per injection: one presenter is built each time either way, and the comment above the line stays true. So the swap is about consistency, not behaviour. I replace the call with `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck`.

I keep the factory and all its argument providers exactly as they are. Replacing the `ConstantProvider.of(this)` view provider with `InstanceFactory` is a separate question and not needed here. Other fragments get the same treatment. Once none of them use `CachingProvider`, it can probably be removed, which still needs a check. A test should confirm that injection still yields a non-null `BurnerDiagnosticPresenter` and that the cast still holds.